The gallery lambdas in the MBTI share screen are declared as c0.d_2 and built from GalleryItemContent through its h method. Those names are unclear, and they do not line up with the Compose runtime types that the Kotlin caller casts them to for LazyListScope.item. Declare and build these lambdas with the Compose runtime's own composable-lambda types so they fit the rest of the Compose code. Keep the same keys and the same content constants, and keep the fact that PICK_HINT has no stored field.

Right now GalleryLambdas has four static fields of type c0.d_2. Each one is built with a fixed integer key, one of the GalleryItemContent constants, and false. A fifth instance for PICK_HINT is created and then dropped. GalleryItemContent is meant to implement u8.f_2 with a three-argument h method. In the same set of changes it becomes a Function3 with invoke. The Kotlin dispatcher now passes GALLERY_TITLE_LAMBDA and GALLERY_SUBTITLE_LAMBDA straight to scope.item, cast to @Composable LazyItemScope.() -> Unit. That cast only makes sense if these fields are real Compose ComposableLambda objects.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda. I will build each one with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note that the argument order changes from (key, block, flag) to (key, false, block). I considered keeping a thin local wrapper type, but that would block the cast at the call site and keep the opaque name. Using the runtime factory directly is the simplest fit.

The keys -450634031, -965420785, 1694923413, 1676091532 and 228084685 must stay exactly as they are, and so must the tracked value of false. Compose probably ties group identity to these keys. The unused PICK_HINT instance stays as a discarded call, and I will update the class comment to say it renders through invoke. Other places that still refer to c0.d_2, u8.f_2 or h probably need a look. ShareListItems.firstItem and secondItem are replaced at the dispatcher call site, so any remaining uses of them should be checked too.

A test should check that each field is a ComposableLambda with the expected key. It should also check that invoking one with a LazyItemScope, a Composer and flags calls GalleryItemContent.invoke for the matching index. Finally, it should confirm that composing the lazy list renders the title and subtitle items without a ClassCastException.